The helper class that supplies default options to `RouteNavigator.navigateBasic` is called `AppConfig4`. That name says nothing about its job, so readers at jump call sites cannot tell what is passed in. It should get a descriptive name everywhere it is used, and navigation should behave exactly as before.

In this shop banner, a click on a `jumpUrl` starting with "http" opens the web view. Any other URL goes to `RouteNavigator.navigateBasic` with `AppConfig4.getDefault()` as the options. The same class appears at jump call sites across the app: live titles, invite handlers, the JS bridge, clipboard share codes, push dialogs, account security, add friends and others. Its name hides that it is the default jump configuration. I'm renaming it to `DefaultJumpNavigator` and updating the imports and call sites.

I'm keeping the accessor names unchanged: `getDefault`, `getRouteOption`, `getRouteOptions`, `getConfig`, `getSourceTag` and `getDefaultOptions`. They probably return equivalent defaults, but I won't merge them without checking their bodies, because that would risk changing behaviour. Every reference has to move at the same time, or the build breaks.

A test should confirm that a non-http banner URL still navigates with the same options, and that http URLs still open the web view.